The cookie-policy dialog code carries needless noise that gets in the way of reading it. It imports `Spanned` only to hold the converted HTML message in a local that is used once, and it casts the result of `findViewById` to `TextView` even though that call can return the requested type. The dialog should look and behave exactly as it does now, with less clutter around it.

Right now the dialog builds an HTML string from the cookie text and a link to the privacy page. It turns that string into a `Spanned` with `Html.fromHtml`, stores it in `myMessage`, and passes it to `builder.setMessage`. After `alertDialog.show()`, it looks up `android.R.id.message` with an explicit `(TextView)` cast, then sets the text colour and enables link clicks on that view. The local and its import add nothing, so I pass `Html.fromHtml(message)` straight to `setMessage` and drop the `Spanned` import. The cast is redundant only if `findViewById` is generic in the SDK we compile against, which I still need to confirm before removing it.

Nothing else should change. The `message` string stays the same, and so do `setCancelable(false)`, the colour call and the link handling. The lookup also stays after `show()`, because the message view does not exist before then. No other code needs to change. A test, or at least a manual check, should confirm three things: the dialog still shows the linked text, tapping the link opens it, and the dialog still cannot be dismissed by back or outside taps.